When an annotation argument arrives as a primitive array, such as an int array, the dispatch holder doesn't turn it into an array constant of its elements like other supported values. Such arguments should come through intact, with each element readable as a constant.

The visitor from ctx.x takes arguments through putArgument. Plain values like the string "x" come out as a dm0 carrying the value. Anything unrecognised, like a bare Object, becomes a dd1 with "Unsupported annotation argument: " and the name. An int array probably falls into that unsupported branch today, because nothing appears to handle a primitive array passed directly rather than through an array visitor. I need to confirm which branch it actually hits. The fix belongs in the putArgument conversion: recognise primitive arrays and wrap them in a dm0 whose value is a List of per-element dm0 constants, each holding the boxed element. Handling this generically over array length and elements, rather than only int[], should also cover byte, char, boolean, long, float, double and short arrays.

The existing unsupported path must stay unchanged, so "bad" still reports its message. The test adds an "ints" argument holding 1 and 9, expects the map to grow to 7 entries, and checks that the element at index 1 reads 9. An empty array is an edge case I should make sure yields an empty list rather than an error.